When an API node's admin keys are stored hashed (the node was set up with hashApiKeys), admin requests are never recognised, because the lookup compares the presented key to the stored value as plain text. Admin authentication should work whether the stored keys are hashed or plain.

Today checkAdmin walks lambdaContext.getAuthConfig().keys and returns the first AdminAPIKey whose key field equals the presented apiKey. That assumes the stored value is the raw key. On a node set up with hashed keys, the stored value is not the raw key, so nothing matches and every admin call fails authentication. I don't want a separate hashed branch here, and I don't want to hash locally, because that would duplicate logic that should live in one place. ApiKeyUtils.compareKeySecret already takes the presented key and the stored value, so I'll use it and add the import.

Plain stored keys must keep matching exactly as before, and the loop should still return the first match. Other places that compare stored keys probably need the same treatment and still need a look. A test should cover hashed and plain stored admin keys, plus a wrong key on each.